On another user's personal center page, tapping the "more" icon in the top corner should bring up the sheet of actions on that user. A tap there does not reliably open it. Users aim at the corner, not the exact glyph, so a tap anywhere on that corner should open the actions. Without it, those actions on someone else's profile are hard to reach.

The page reaches another user through PersonalCenterActivity.startWithFromType, with that user's id and a from-type of 0. The corner holds ivMore inside a parent container. I still need to check where the click handling sits. My guess is that it is bound to the icon alone, or is not wired for the other-user case at all. Either way, a real tap on the corner would not produce the ActionSheet. The fix belongs in the page's wiring, so the whole corner that holds the icon answers the tap.

The test should show what the user sees. It signs in as one account and registers a second. It opens the second account's page and waits until tvName has text, because the menu probably depends on the loaded profile. Then it taps the icon's parent rather than calling performClick on ivMore, since a direct click on the icon would pass even when the real touch target is dead. Finally it asserts that an ActionSheet fragment is in the page's support fragment manager. The test needs View and ActionSheet imported. The user's own page is a separate case, and this test does not cover it.